ShowCatWiseImage builds the file-Uri string for each category asset image on its own, duplicating the conversion the shared asset-URL helper already does. The two can drift apart, and the helper's comment has to point back at this activity to explain itself. Asset image URLs should come from the one shared helper so that Picasso keeps getting the same file:///android_asset/... strings.

Right now, when the category's asset files load, ShowCatWiseImage makes each HomeImageItem with String.valueOf(Uri.fromFile(new File("//android_asset/" + category + "/" + file))). StringHelper.assetUrl in the util package holds that exact expression, and its comment says "//android_asset/a.webp" turns into "file:///android_asset/a.webp", which Picasso loads. So the activity has a private copy of the same conversion. I'll route it through StringHelper.assetUrl, passing the same path string, which keeps the output the same. After that the activity no longer uses Uri or File, so the android.net.Uri and java.io.File imports come out and util.StringHelper goes in. The helper's comment also loses its note about ShowCatWiseImage making its own, since that stops being true.

I'm keeping the "//android_asset/" prefix at the call site instead of moving it into the helper. The helper takes a full path, and changing what it expects could affect other callers, which I'd have to check first. A test should pin down that assetUrl with a category path, for example "//android_asset/nature/a.webp", returns "file:///android_asset/nature/a.webp".